The audio focus listener is internal to its module and keeps only a shared focus-lost flag, so playback code outside that module, including Java code, cannot use it. That code also needs one-shot controls: one to start the next main playback with media session actions inactive, and one to unmute on the next resume even on a TV. Open the listener to those callers and give them both controls.

Right now AudioFocusListener is internal. Its companion holds a single focusLost flag, which PlayerAction reads to decide whether to unmute on cleanup. The Java resume path reads a static forceUnmute from MediaSessionHelper. BasePlayer keeps two separate properties, audioFocusListener and mediaSessionHelper. I want one object to own focus and session state for the main player, so the listener has to be public. Java also needs plain static fields, so I'll put @JvmField on focusLost and add two one-shot booleans, forceInactive and forceUnmute. Plain flags are enough; they match the focusLost pattern already there.

Other code has to change too. The resume path switches to AudioFocusListener, reads forceUnmute and resets it before resume. BasePlayer's mediaSessionHelper becomes the listener, with audioFocusListener kept as an alias. Where forceInactive gets consumed still needs checking. A test should confirm that each flag applies once and then clears. It should also cover the TV unmute path both with and without forceUnmute set.